The login screen's validation toasts and the colour of its two clickable agreement links refer to string and colour resources by raw integer IDs such as 2131820666 and 2131099723, not by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the screen can show the wrong message or colour, or crash on a missing resource. The same literals appear in other screens and adapters too. Every such lookup in the login activity should use its named resource, and the on-screen behaviour should stay exactly as it is.

Today LoginActivity builds its agreement text from two clickable spans. Each span's updateDrawState sets the paint colour through SkinUtils.getSkinColor(2131099723) and turns off the underline. The phone check and the full login check also show ZToast messages through getString with bare numbers. The phone checks use 2131820666 for an empty number and 2131820667 for a bad format. The password-mode checks use 2131820711 and 2131820712, and the code-mode empty check uses 2131820605. None of these integers say which resource they mean, and they only stay correct while the generated R class happens to assign the same values.

The cause is that the numbers are a snapshot of generated IDs, not references to names. The screens that share these literals point to the same meaning for each one. ForgetPwdActivity and BindPhoneActivity pair 2131820666 with the empty-phone message, 2131820667 with the bad-phone message, and 2131820605 with the missing-code message. So I map them to R.string.phone_empty_hint, R.string.phone_error_hint, R.string.code_error_hint, R.string.pwd_empty_hint and R.string.pwd_error_hint2. The colour 2131099723 becomes R.color.color_accent_blue, which EventChildCourseAdapter also uses for the same number. Before I trust each mapping, I still need to confirm the name against the resource files. A wrong name would compile without error and quietly show a different message.

One alternative is to hold the numbers in local constants. That only renames the fragile part, and the value would still break on the next resource change. Named R references are checked by the compiler and follow whatever IDs the build assigns, so they are the right fix. I also leave the logic alone: the order of the checks, the early returns, and the rule that format checks only run on non-empty input all stay the same. The comments already describe that order, and users should see no change.

Other files need the same treatment. ForgetPwdActivity needs an import of com.calnevel.website.R and a named layout for getLayoutId. The adapters use colour literals that should become text_color_main, text_color_grey and color_accent_blue. LoginActivity already refers to R.id views, so R is likely already in scope there, but I should check its imports. A project-wide search for seven- to ten-digit literals passed to getString, getSkinColor, setTextSkinColor or inflate should find what is left.

For tests, an instrumented check of LoginActivity should type an empty phone, then a malformed phone, and assert that each toast text equals the phone_empty_hint and phone_error_hint strings. It should do the same for an empty and an invalid password in password mode, and for an empty code in code mode. A further check can confirm that the agreement spans take the color_accent_blue skin colour and have no underline.